The bride add-on model exposes its state only through public final fields. The mapper that converts it to an entity reads that state through getters, for example from.getEnabled() and from.getSelected(), which do not exist yet. The code therefore does not compile. BrideRo needs accessors for enabled, selected and the price, regular-price and upcharge details.

Right now BrideRo is an immutable holder. Its constructor assigns five public final fields: enabled, selected, priceDetails, regularPriceDetails and upcharge. It has no accessor methods. BrideRoMapper already uses getter-style reads such as from.getRegularPriceDetails(), from.getEnabled() and from.getSelected(), so those calls fail to resolve. I'm also adjusting the mapper's transformItem return type and casting the money conversion to MoneyEntity, so the mapper as a whole lines up with the model.

I could rewrite the mapper to read the fields directly, but the getter style is what callers already use, and other callers probably expect it too. So I'm adding final getters: getEnabled and getSelected for the booleans, plus one getter each for the three detail objects. I'm keeping the fields public so any direct field access elsewhere keeps working. The detail getters can return null, and the mapper already null-checks regularPriceDetails. A simple test should build a BrideRo and check that each getter returns exactly the value passed to the constructor, including null for the nullable details.